EmailDataSource has meaningless names that make it hard to read and maintain. The delegate field is called floor, and parameters are called string and string2, so the URL, user and password arguments can't be told apart. Readers and IDE hints should show what each value means, with no change in behavior.

Right now EmailDataSource hands most DataSource methods to a field named floor through @Delegate. That field is filled from dic.c(DataSource.class). Its constructor and setURL take a parameter called string. getConnection takes string and string2, puts them into Properties under "User" and "Password" when they are not null, and then calls EmailDriver().connect with the url. Nothing in the logic is wrong. The names just hide the intent, so anyone reading getConnection has to work out which argument is which. I'll rename floor to unsupported. That probably describes its job as a fallback for methods this class doesn't implement itself. The parameters become url, user and password, which match the property keys they fill.

Renaming the field needs care because @Delegate generates code from it. Field names are private, though, so callers stay unaffected. Parameter names don't change signatures either. The same cleanup runs through the related classes. EmailConnectionPoolDataSource gets user and password, the statements get sql, and the object factory gets className, so the code reads the same across the driver. No new test is needed beyond the existing ones for connect with and without credentials.